The enum item edit form plugin is cluttered with casts that do nothing: page-cache reads cast to String, loadSingle results cast to DynamicObject, and DynamicObjectCollection elements cast to DynamicObject even though these calls already return those types. IDE and static-analysis warnings flag every one, which hides real warnings and makes the save logic harder to read. The same noise runs through the other form plugins in this module. I want these redundant casts gone so the code reads cleanly, with no change at all to how editing, the duplicate-name check, logging or enum value updates behave.

When the enum item form is saved, the plugin reads enumitemKeyID and dimensionID from the page cache. It checks for another item with the same name in the dimension and loads the existing item with BusinessDataServiceHelper.loadSingle so it can get the original name for the log text. On a duplicate it shows a tip and writes a failure log using the model from the first match. Otherwise it goes on to save, and later it reloads every matching bcm_enumvalue row and sets name and datatype on each. Several of these calls are wrapped in casts to String or DynamicObject. Those casts are probably redundant, because the page cache get, loadSingle and the collection's get(i) already appear to return those types. That is the cause of the warnings and the reason the lines are hard to read.

I'll just drop the casts and leave the expressions alone. The alternative would be to bring in local helpers or re-type variables, but that widens a cleanup into a refactor for no benefit. I'll keep the (Long) around getLong("model") in the failure log, because that one boxes a value and isn't a plain narrowing, and it's outside what I'm touching. The leftover parentheses around matches.get(0) are harmless, and I'll leave them. A cast doesn't change runtime behavior for a value that already has the target type, and it doesn't change how null is handled either. So a missing cache entry or a loadSingle that finds nothing fails exactly as it did before, and I'm not trying to fix that here.

The same sweep covers the other plugins in the module. These are NewSharingTree's loadSingle calls, its tree node name and its deserialized search-hit list; DimensionDisplayList's cache reads, entry rows and scheme id list; and DefinedPropertyValueEdit's collection reads. A few of those are generic conversions rather than exact matches, such as the List from SerializationUtils.fromJsonString and the stream collect. The compiler still needs to accept each of those without the cast, perhaps with an unchecked warning, and I'll check the build for each file instead of assuming it.

No behavior changes, so the main check is that everything still compiles and the edit flow works as before. Renaming an item to a unique name should save the item and update all of its enum values. Renaming it to a name already used in the same dimension should show the duplicate tip and write the failure log with the original name, the new name and the first match's model id. Keeping the same name should not count as a duplicate.